The transfer form activity still calls the alert dialog and analytics APIs by their old names. It uses `YmAlertDialog.DialogListener`, `YmAlertDialog.findShown`, the `analytics.AnalyticsSender` import and `analyticsSender.send`. Across the codebase these are being moved to the consolidated, readable names that other screens are switching to at the same time. This screen needs to follow, so it keeps compiling and behaves the same: the newbie and recipient-not-found dialog still gets its listener back, and analytics events are still delivered.

The activity shows a "recipient not found" newbie dialog through `YmAlertDialog`. When that dialog is already present in the fragment manager, it reuses it instead of creating a new one, and on each resume it reattaches `newbieDialogListener`, because the dialog loses its listener after recreation. It also forwards analytics events on the main-thread executor through `analyticsSender`. The project is settling on one naming for the dialog API: `findDialog` for lookup, `AlertDialogListener` for the callback interface and `create` for building. Other screens are moving to these names from older forms such as `getIfShown`, `b`, `a` and `b_2`. Analytics is moving from the `analytics` package to `analytics4`, where sending is `onEvent`. Keeping this file on the old names would leave it alone on a different API, and probably break its build.

The change here is mechanical and keeps behaviour. There are two call sites that look the dialog up, the resume reattach and `showRecipientNotFoundDialog`, and both switch to `findDialog`. The anonymous listener implements `AlertDialogListener` and keeps the same overrides. The import and the `onEvent` call replace the old analytics usage. I'm not adding any adapter or alias, because the other call sites are migrating directly too. A test should check two things: that the dialog shown after a configuration change still calls `presenter.onRecipientCleared()` on a positive click, and that events handed to the sender still reach `onEvent`.